The game control settings panel needs to read and write control preferences through readable camelCase property names, not the snake_case fields. The stored JSON keys must stay exactly as they are, so existing saved settings keep loading.

Today ControlSettings exposes only snake_case fields such as game_default_control, game_mouse_click and game_move_stick_sensitivity. Those names double as the persisted JSON keys. The settings panel is moving to camelCase names like defaultControl and mouseSensitivity. Renaming the fields would change the serialized keys and probably break settings that are already stored. So I keep the fields as they are and add delegating properties with custom getters and setters, which hold no state of their own. I still need to confirm that the serializer ignores backing-field-less properties, so no extra keys appear in the JSON.

Most of the accessors are plain Int pass-throughs. defaultControl is String? because the panel may pass null, and the setter stores "" in that case, so the underlying field is never null. mouseModel and controlOption are read-only, since the panel only reads them. The callers in the panel still need updating. A test should round-trip the JSON and check that the keys are unchanged, that each accessor reads and writes its own field, and that setting defaultControl to null stores an empty string.